The channel message dispatcher no longer builds against the rest of the chat plugin. The section timer, the event bus user lookup and the string helper used in the call-site bootstrap error have all been renamed or moved elsewhere. The public message listener and the notifier already follow the new names, but the dispatcher still calls the old ones. I want the dispatcher brought into line so the plugin compiles again. Channel messages should behave exactly as they do today: same recipient filtering, same event firing, same cancellation handling, and each stage still timed under its own label.

Right now `dispatch` wraps three stages in `timer.measure`. The first picks recipients through `ChatNotifier.setEventRecipients`, using a predicate that looks up the user with `plugin.getEventBus().getUser(player)` and falls back to `flagO != 0` when no user is found. The second fires the event through the plugin manager. The third, which runs only if the event is not cancelled, formats and sends the message to each recipient. Separately, the bootstrap method's failure message is built with `StringDecoder17`. None of these match the current APIs. `PublicMessageListener` already calls `create` on its `SectionTimer` and resolves users with `getEventBus().getPlayerByObject(...)`. `ChatNotifier` uses the same lookup.

The plan is a straight rename at each call site. All three timer calls switch to `create` with the same site labels and the same lambdas. The user lookup switches to `getPlayerByObject(player)`. The error-message helper switches to `StringDecoder17Helper6`, with the same arguments and encoded input, which I leave as is. I could add a `measure` alias on the timer or a `getUser` alias on the event bus to keep this file untouched. That would leave two names for one operation, while the other callers have already moved to the new names. Renaming here keeps everything consistent.

Behaviour has to stay identical. The `findOptional(...).map(user -> user.hasChannel(channel)).orElse(...)` chain and the permission check are untouched. Recipients are still fully replaced rather than merged. The consumer still runs before the cancellation check. I'll still look for other callers of the old timer and lookup names.

A test should run `dispatch` on a channel with a mix of players: some with the channel, some without it but with the permission, and some with no user record at all. It should assert the resulting recipient set and that the event is fired. It should also check that a cancelling consumer prevents any send, and that each of the three stages is recorded by the timer.